The animated notification-settings sheet still declares its click and dismiss callbacks with the older callback types. The surrounding sheet code (SheetContent, ActionLambda and similar) now passes different callback types, so the sheet no longer lines up with its callers. It should accept the same callback types they use.

AnimatedSheet stores an onClick of type DismissCallback and an onDismiss of type Consumer2, and its constructor takes the same two types. Meanwhile SheetContent, ActionLambda, FlowCollectTask and AnimatedVisibilityContent are moving their matching fields and parameters to Xf.a_2 and Xf.c_2. Values built by those classes probably flow into AnimatedSheet, where the old parameter types would no longer match. I only retype the two fields and the two constructor parameters. I leave kind, icon, durationMillis, textSettings, label and sheetState alone. I keep the parameter names dismissCallback and consumer2 so nothing else in the class has to move.

I could cast at each call site instead, but that would spread mismatched types across several classes. Changing the declarations here keeps one consistent callback type through the sheet. I still need to check that the invoke body of AnimatedSheet calls onClick and onDismiss only through methods that Xf.a_2 and Xf.c_2 also offer. I also need to check every place that constructs AnimatedSheet. A test should build the sheet with both kind values and confirm that the click and dismiss callbacks still fire.